The radio drama detail presenter no longer lines up with the callback names the detail page's click listeners use. Its handlers for live room items, the publisher's live entry and avatar, CV avatars and cards, and the follow button keep older names, so they stop counting as overrides and the page fails to build. The free-gift event path also calls a view refresh method under an outdated name. The presenter should follow the current callback and view names, and every tap and refresh should do exactly what it does today, so the detail page builds and works as before.

Each of these presenter methods carries @Override, so each must match a method the presenter implements. The names it uses now are onLivingCardClick, onPublisherLivingClick, onPublisherAvatarClick, onCvAvatarClick, onCvCardClick and onFollowClick. The listener contract has probably moved to onLivingItemClick, onLiveClick, onAvatarClick, onActorClick, onActorFollow and onFollowStateChanged. If so, the old names override nothing and the compiler rejects them. The fix is to rename the methods and leave every parameter list and body untouched. That keeps the existing rules: the null roomRespBean early return, the uid <= 0 guards, the CV jump-type choice (status 4 gives type 1, a uid of 0 or below gives the intro dialog as type 3, otherwise the profile as type 2), and followCv(uid, isFollow, "1") with its event map.

I could add thin forwarding methods under both names. But @Override on a name the interface lacks still breaks the build, and duplicate entry points only invite drift. A straight rename is cleaner. One name reads oddly. onActorFollow now holds the logic that opens the CV intro dialog or profile, not a follow action. I keep that body unchanged and do not try to make it fit the name. Before the rename, I need to confirm which listener method each view actually fires for this handler, so taps are not wired to the wrong behavior.

In the free-gift branch of the event handler, getUI().updateRadioDrama(getRadioDrama()) becomes getUI().updateFeedView(getRadioDrama()). The view interface declares updateFeedView(DataRadioDrama) for this purpose. The order of checks stays the same: free gift, then favorite, then drama. So does the early return when the drama or its free gift count is null. Whatever implements the view interface must implement updateFeedView. Whether updateRadioDrama stays on the view, and who else calls it, still needs a look. Any other listener implementations or callers of the old names elsewhere in the project also need updating.

Tests should pin behavior, not names. A null room info in onLivingItemClick returns early. onAvatarClick ignores a uid of 0 or below. onActorClick picks jump type 1, 2 or 3 under the conditions above. onActorFollow opens the intro dialog for a uid of 0 or below. onFollowStateChanged calls followCv with "1" and records the radio ID. A free-gift event calls updateFeedView and rebuilds the base info only when a free gift count is present.